Cycle counting does not produce the physical inventory document for a material whose counting interval has come due. A due material in a plant with maintained cycle counting settings should get its document, and none while one is still open, so planned counts happen on time.

The query builder in InventoryDocumentPara selects several fixed placeholder columns: planInventoryDate, actualPlanInventoryDate, MaxRow and InventoryRefer, plus two account-block flags aliased AccountBlock and BlockAccountQuantity, both fixed at 0. The flags are probably consumed later by name when the rows become a document. I expect those consumers read IsAccountBlock and IsBlockAccountQuantity, so the current aliases would not match and the document cannot be built from the row. I should confirm the exact names where the rows are read. The fix is to rename the two aliases. The values stay 0, and the existing comments still fit.

This is only one of several faults on the same path, so the other fixes have to land together. The settings loader is queried through MM_CCIdentityID while the settings column is CCIdentityID. One loop reads resultTable without calling next(). Another deletes rows while walking forward, which skips the row after each deletion, so it should walk backwards instead. A test should set up a plant calendar, material plant data, settings and stock. It should check that the due material gets a document, and that none is created while one is open.